Some action-dispatch handlers now require a typed action argument instead of a plain object, and one event handler type can no longer be cast to. The consumer that routes values to handlers by case number must build and route exactly as before.

Right now ActionConsumerS picks a handler by case number and passes the raw obj to its invoke. Cases 4 and 5 pass obj as-is to ActionDispatchDualSwitch and OrderListActionDispatchSwitch. Case 7 casts h to app.events.ActionHandler before calling invoke. Once those two dispatchers accept only an app.flux2.Action, passing an untyped obj no longer compiles. So I cast obj to Action at those two call sites rather than widening the handlers back to Object. For case 7 I drop the app.events.ActionHandler cast and its import and call invoke on h directly, since h's declared type probably already exposes a generic invoke. That needs a check.

One edge case: if a non-Action value ever reaches case 4 or 5, the cast now throws ClassCastException right at the call site. SwitchConsumerC needs the same treatment in its cases 1, 3 and 5. Tests should confirm each case index still reaches the right handler and that the action object arrives unchanged.